In MyTicketsProductAdapter, the local variable that holds the product's display name is called `productNames`. It is a single name taken from the group's first entry, so the plural misleads readers. The name should describe what it holds, in line with the naming tidy-up across the other adapters. Behaviour must not change.

The binding code adds up the quantities across the group's product models. It then reads the name from `productModels.get(0).getTourProductName()` into `productNames`. If the total is below 1, the label shows "Refunded " plus that name. Otherwise it shows the quantity, then "x ", then the name. Because the variable holds only one product's name, the plural suggests a joined list that does not exist. That could tempt someone to assume several names are combined. Renaming it to `productName` removes that confusion. Related renames in the other adapters, such as `realtimeAssets` in StopAdapter and the `binding` parameter in a ViewHolder constructor, follow the same tidy-up.

This is a purely local rename. No signature or field changes, so nothing outside the method needs updating. Behaviour stays the same. An empty group still throws and lands in the catch, which leaves the label blank. Both label formats keep their exact text. No new test is needed. A test checking "Refunded X" and "Nx X" output would still pass.